ActivityResultHandler registers an activity-result contract with its caller, but then throws away what registration returns. Code that creates a handler therefore has no means to start the activity it registered for. The handler should keep that registration so callers can trigger the launch later.

Right now the constructor stores the callback and calls caller.registerForActivityResult(contract, new ActivityResultForwarder(this)), then drops the ActivityResultLauncher that the call returns. Registration is only half of the Activity Result API, and without the launcher nobody can call launch with an Input. The handler is useless for actually starting anything. The fix is to keep that return value in a public field typed ActivityResultLauncher<Input>. That matches the existing public callback field and the class's Input/Result type parameters.

I could add a launch(Input) wrapper method instead. But a public field follows how the class already exposes callback, and it keeps unregister and the other launcher methods reachable. The only changes are the new import, the new field and the assignment in the constructor. Registration still happens inside the constructor, so its usual lifecycle timing rules for the caller are unchanged. A test should check that the launcher is non-null after construction, and that launching it sends the result back through ActivityResultForwarder to callback.onResult.